The code marks nullable parameters, fields and return values with a project-local `@NullableValue` annotation instead of the standard AndroidX nullability annotation. Nullability should be expressed the same way everywhere, with the standard annotation that lint and tooling recognize, so callers and static checks treat these values consistently.

In this holder, the Glide `ImageViewTarget` override `onResourceReady` marks its `Transition` parameter `@NullableValue`, imported from `unnamed.NullableValue`. The `GifDrawable` parameter is already marked `@NonNull` from `androidx.annotation`, so nullability in one signature comes from two different annotation families. The same mix shows up in the binding classes' `inflate` methods, in `PlayerProgressBinder` and in `PopupDragListenerUtil`. I'm switching to `androidx.annotation.Nullable`, which matches `@NonNull` and is the one lint and Kotlin interop probably understand. I'm not keeping a wrapper or alias, because a second name for the same idea is exactly what causes the inconsistency.

Here that means replacing the `unnamed.NullableValue` import with `androidx.annotation.Nullable` and updating the one annotation on the `Transition` parameter. Nothing at runtime changes; only annotations move. Other files that use `@NullableValue` need the same edit. I still need to search for any remaining uses before `NullableValue` can be dropped. The check that matters is that everything compiles with no lingering `@NullableValue` references.